The generator's middleware handling checks and casts to ThirdPartySw by routing through Object in three places, and a comment defends this as a way to compile even when the types are unrelated. This hides real type information, so the compiler can no longer catch a mismatch between Middleware, the IP lookup result and ThirdPartySw. The checks and casts should be written directly against the real types, with the workaround comment dropped. Output must stay the same: the same MiddlewareList, third-party source entries and name map.

Right now, the loop that builds MiddlewareList tests (Object) clMiddleware instanceof ThirdPartySw. The loop that builds thirdPartySourceEntries does the same test, then casts through Object to call getMwName. The name-map code casts the result of MxSystem.getMxMcu().getIP(thirdPartyName) to ThirdPartySw through Object. Widening to Object first turns off the compiler's check that the two types can be related, which is exactly what the comment says it is for. If ThirdPartySw is a subtype of Middleware and of whatever getIP returns, as it very probably is, the Object hop does nothing at runtime. Its only effect is to make the code look suspicious and to hide a real type mismatch if one is ever introduced.

My plan is to remove the (Object) hop everywhere. In its place I use plain instanceof and plain casts, and I cut the first comment down to the part about what gets filtered. I am not adding a helper or changing any condition. The exclusion still covers third-party packs, unused middlewares and any case of "FREERTOS". The BSP board-name logic after the pack name stays the same. If the direct forms fail to compile, that means the types really are unrelated, and I would need to look at the class hierarchy instead of hiding the problem.

On edge cases: a null from getIP casts to null without error, so the existing sw != null guard still leaves MwName as "". A non-ThirdPartySw IP would throw ClassCastException with or without the Object hop. Tests should pin down three things. MiddlewareList leaves out ThirdPartySw entries, unused middlewares and FreeRTOS in mixed case. thirdPartySourceEntries lists each pack's getMwName. The name map gives "" for a name with no IP.